The personal feed cache expiry check uses a hand-multiplied literal for its one-minute lifetime. It should express that duration through the platform's standard time constant instead, so the intent reads at a glance and cannot drift into an arithmetic slip. Expiry behaviour must stay exactly the same.

The expiry check in PersonalFeedCacheManager reads the last cache timestamp from prefs under the md5-hashed key, defaulting to 0L. It returns true when the current time minus that timestamp is greater than or equal to (60 * 1000). The comment already says the cache lives one minute, and a stored 0 or a missing value makes the gap huge, so markAsExpired can force expiry by writing 0. The bare literal works, but it is the kind of magic number that invites typos and needs the comment to explain it.

Android's DateUtils.MINUTE_IN_MILLIS is exactly 60,000 ms, so I'll import android.text.format.DateUtils and compare against it. A private constant in the companion object would also work, but the platform constant already names the unit, so it adds nothing. The >= comparison and the 0L default stay as they are, so the boundary is unchanged. A test should pin down that a timestamp exactly one minute old counts as expired, one just under does not, and a stored 0 does.